The hand-written data-binding classes compare variable ids against bare numbers such as 50, 24 and 77. If the generated BR ids shift when variables are added or renamed, setVariable silently stops accepting the variable. Bindings should follow the real BR ids.

In VipAddVarietyBinding, setVariable accepts a variable only when the id equals the literal 50, then casts it to VipAddVarietyActivity. setActivity also fires notifyPropertyChanged(50). That 50 is meant to be the id of the "activity" variable, but BR is regenerated from every variable name in the project. Adding one name anywhere can renumber it. Then the literal points at the wrong variable or at nothing, and setVariable returns false without any other sign. The same pattern appears across many binding classes: 50 for activity, 24 for item, 77 for fragment.

I'll import com.lanroza.cloudeye.BR and compare against BR.activity, and pass it to notifyPropertyChanged too. I'll make the same swap in the sibling bindings. Each of those still needs a check that its literal really matches that BR field. The dirty-flag handling and casts stay as they are. A test should set the variable through BR.activity and see true returned, and see false for an unrelated id.